The order details page has several failures. It can crash when an order-details reply or another request's failure arrives while the loading dialog is missing. If the details load more than once, several payment countdowns run at the same time and fight over the label. An order with more than a day left to pay shows only the hours left within the current day. For physical orders, tapping "after-sales details" crashes or opens an empty details page when there is no refund record. The page should stay stable, show one correct countdown, and fall back to the after-sales dialog when no refund id exists.

The success and failure callbacks of getOrderDetailsData, and a later request's onFailure, all call loadingDialog.isShowing() without checking for null. I expect these callbacks can arrive when the dialog was never created or has already been released, probably because the page is going away. In that case they throw. Each of these sites needs a null check before isShowing. The hide call itself can stay as it is.

The payment countdown assigns a new CountDownTimer to leftTimer every time that setup code runs. The comment there says onDestroy cancels the timer, but onDestroy can only cancel the instance the field holds at that moment. When the details are reloaded, the earlier timer keeps ticking and writes to pay_left_time_tv alongside the new one. The label then flickers between values. Before creating a new timer, I'll cancel any existing one. That keeps the single-field design and the existing onDestroy cleanup correct. The formatter has a separate bug: it takes hour modulo a day and then drops day from the text. I'll print day * 24 + hour so a 30-hour window reads as 30 and not 6. Minutes and seconds stay as they are, without zero padding.

For after_sales_details_btn, the current comment assumes refund info is always non-null on the physical path. The comment on the details callback contradicts this: orderDetailsEntity is replaced even when the reply is not OK, and the click handlers read that new entity. So getRefundInfo() can be null, or it can carry an empty refund id. The physical branch then crashes or routes to XIAO_YING_MALL_AFTER_SALES_DETAILS with nothing useful to show. I could hide or disable the button when refund info is missing. But the button's visibility is driven by status logic elsewhere, and the data can change after that logic runs. Guarding at click time is more reliable. I'll route to showAfterSalesDetailsDialog when isVirtual is true, when refund info is null, or when TextUtils.isEmpty reports an empty refund id.

That dialog was written only for virtual goods, so I'll reword its doc comment to match its wider use. For physical orders the content it builds probably comes out empty, since only the virtual statuses 8 and 10 fill it in. I still need to look at whether an empty dialog is acceptable there or whether it needs some generic text.

A test should check that a physical order with null refund info, and one with an empty refund id, both show the dialog, and that a populated id still navigates. It should check that loading the details twice leaves exactly one active timer. It should check that the text for a multi-day remaining time shows the total hours. Finally, it should check that the details callbacks no longer throw when loadingDialog is null.